On the downloads screen, a category's expand/collapse arrow misbehaves when it is tapped quickly. The toggle animation plays a second after the tap, and it flips the row from the state it had when the tap happened. So opening a category and closing it again quickly can leave it open, and a recycled row can show the wrong category's list. Each row should end up showing its real current open or closed state. Also, when downloading a form fails outright, the user sees nothing; they should see an "API Error" message.

In onBindViewHolder the expand toggle starts a coroutine on Dispatchers.Main that waits 1000 ms and then sets listDownloads visibility and the categoryExpand rotation. It uses isExpanded as it was captured at bind time and inverts it: GONE if it was expanded, VISIBLE if not. By the time the delay ends, notifyItemChanged has rebound the holders and mExpandedPosition may have changed again. A second tap inside that second, or recycling the holder, therefore makes the row flip from an old state.

I want the coroutine to compute expanded only after the delay, as holder.bindingAdapterPosition == mExpandedPosition, and to apply it directly: VISIBLE and 180° when expanded, GONE and 0° otherwise. Reading the state late means a stale coroutine just redraws what the holder now holds. Cancelling the pending job on each rebind would also work, but it needs per-holder job bookkeeping; reading live state is simpler and lets a leftover coroutine run without harm. The transition still runs on recyclerView, so the adapter must already be attached.

For the form download, a failed response is already logged. An exception, though, only logs "catch exception". I'll add an "API Error" toast on the main context, using binding.root.context, to match the home screen's error handling. A test should open a category, close it before the first animation fires, and check that every list is GONE.